The scripts list screen no longer fits the current storage and navigation setup. It still pages a separate list-item type and filters it, and it builds its shared view model without the app's repository, even though the editor now does supply one. It also tracks navigation destination changes and pulls its embedded insets from a host fragment. The list should page stored script records directly, with an "add script" card in front whenever the search is blank. That card must not be selectable. Insets should come from the status bar, navigation bar and keyboard.

Right now `BaseScriptsFragment` gets its `ScriptsViewModel` from `activityViewModels()` with the default factory. That view model is shared across the activity, and the editor fragment already creates it with a factory that passes in the application repository. Whichever fragment touches it first decides how it gets built, so the list fragment has to supply a repository-backed factory too. Otherwise the two fragments can disagree, or creation fails outright. I'll give the list the same kind of factory. It probably comes from the fragment's shared action lambda and reads the repository from the application.

The paging path runs through `updateSelectionState` and takes `PagingData<ScriptListItem>`. It drops every item where `isListed` is false and puts a `ListHeader` in front when the query is empty. The loader coroutine, `SearchQueryListener` and `SelectionObserver` now all pass around `PagingData<ScriptDbEntity>`. So the fragment should take stored entities, wrap each one as a script card, and insert the add card through `insertSeparators` only where `before` is null. That keeps it ahead of the first item only. The header flag stays the same: true when nothing is selected, including when there is no tracker. The loader now treats "show the add card" as just a blank query, with no separate filter flag. That means the old `isListed` filtering goes away rather than moving somewhere else.

Selection has to change with it. Once the add card is a real adapter item, the tracker needs a key provider that reads labels from the adapter. It also needs a selection predicate that refuses the add card. Otherwise select-all or a long press could pick it up. Header and footer composables for multiselect keep the same inputs: the fragment, `selectAll`, the selection holder and the selected count. Only the non-embedded screen sets up multiselect, as before. The embedded screen no longer gets a header of its own.

For insets, the embedded branch currently collects the non-null insets flow from a `ScriptsHostFragment` parent. The non-embedded branch uses a generic listener. The embedded list now lives in the camera's sheet, and that sheet hands insets down, so this fragment should stop collecting them itself. For the standalone screen I'll write the listener inline. It builds an `InsetsSnapshot` from the status bar top, the navigation bar bottom and the IME bottom, then applies it, then calls `startPostponedEnterTransition`, then passes the insets on through `ViewCompat.onApplyWindowInsets`. Ending the postponed transition there means the first layout already has the right padding. `applyWindowInsets` then reads `navigationBottom` and `imeBottom`. It sizes the toolbar compose view rather than the old toolbar view, because the toolbar is now drawn in compose. The footer margin rule stays: when the bottom inset is above zero, the margin is the IME bottom minus the nav bottom, otherwise it falls back to the dimension.

Some things go away. The destination-changed listener and its add/remove pair in `onViewCreated`/`onDestroyView` are no longer needed. So are the separate content compose and the view-created job. The create-view job becomes a lifecycle-repeating collector. The logging calls switch to `AppLogger.debug()`. The imports for events, load state and `CameraDestination` move to their current packages. The other files that already use the new paging type have to compile against this signature.

Tests should check several things. With a blank query, exactly one add card comes before the first script, and with a non-blank query there is none. The add card can't be selected, and select-all leaves it out. The header flag turns false once something is selected. The toolbar height equals the rounded dimension plus the status-bar top. With a nav bottom of 48 and an IME bottom of 800, the footer margin is 752. With no bottom inset, the margin falls back to the dimension. Finally, the list and editor fragments must end up with the same activity-scoped view model, whichever one opens first.